On the My Reward screen, a load-more that fails, either through a network error or a server reply that is not a success, still leaves the page counter moved forward. The next pull then skips a page of rewards. A failed load should leave pagination where it was so the user can retry the same page.

In MyRewardActivity the load path probably bumps `page` before it sends the request. The error callback then only logs, stops `headerView` and `footerView`, and shows a toast. The non-success branch of the response handler also just shows `resultNote` in a toast. Neither path undoes the increment, so after one failure the next load-more asks for the page after the one that never arrived.

The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or refresh never drives it to zero or below. I could instead increment only once a load succeeds. But the request is probably built from `page` already advanced, and I'd rather not rework the load flow. It still needs a check that refresh resets `page` to 1. A test should make a load-more fail, then retry, and assert the same page is requested again. It should also cover that a failure on page 1 leaves it at 1.